The schedule screen's setup code is hard to read because of its variable names. The list that holds the items for the shown day is named exactly like its element type, MyScheduleClass, so every use looks like a reference to the class. The date picker callback takes its year, month and day as i, i1 and i2. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the month being passed through unchanged and the "dd/MM/yyyy" date text.

Today the setup code builds a local ArrayList of MyScheduleClass items from populateMyScheduleList, using myScheduleList and the text of myScheduleDate, and hands that copy to MyScheduleListAdapter. The local is named MyScheduleClass, the same as its element type. Java allows this, but the for-each header then reads "MyScheduleClass item" right next to "MyScheduleClass.add(item)", and the second one looks like a static call. I'll call it dayItems, because the comment above describes it as a separate copy of the shown day's items, filled before the adapter is built, and the new name keeps that meaning visible.

In onDateSet the parameters i, i1 and i2 become year, month and day. The comment currently explains that i1 needs no adjustment because DatePicker months start at 0, the same as Calendar.MONTH. I'll reword it to name month instead of i1 so it still matches the code. The calendar.set calls keep the same fields and the same order, and the SimpleDateFormat pattern and Locale.GERMANY stay as they are.

Both names are local: one is a local variable and the others are parameters of an anonymous listener. So no other reference in the class should break, though I'll grep the method to make sure nothing later uses the old local. Since the visible behaviour is unchanged, the check is a compile plus a manual run. The list should still show the chosen day's items, and picking a date should still produce the same dd/MM/yyyy text with the month not shifted.